The cart tooltip set up in CartFragmentClickListener3 is configured with bare integers for its colours and gravities: -1, -16777216, 8388611 and 80. A reader cannot tell from the code what colour the tooltip is or which side it appears on. Other tooltip and layout code across the app has the same problem. The tooltip should be configured with readable, self-explaining values and should look and behave exactly as it does today.

In the tooltip branch of CartFragmentClickListener3.onClick, the TooltipBuilder gets setTextColor(-1) and backgroundColor = -16777216. It also gets textGravity = 8388611, and both gravity and arrowGravity are set to 80. These values are correct. -1 is 0xFFFFFFFF, opaque white. -16777216 is 0xFF000000, opaque black. 8388611 is Gravity.START and 80 is Gravity.BOTTOM. The trouble is that none of this can be read from the code. The existing comment says gravity and arrowGravity must match so the arrow sits on the side where the tooltip is placed, and that is much easier to check when both read Gravity.BOTTOM.

I will use the framework constants Color.WHITE, Color.BLACK, Gravity.START and Gravity.BOTTOM, and add imports for android.graphics.Color and android.view.Gravity. These constants compile to the same ints, so behaviour does not change. I prefer them over adding explanatory comments, which is what several other files currently do. A comment can drift away from the value it describes; a named constant cannot. The same treatment goes to the other tooltip click listeners, OrderFilterAdapter, the studio calendar, TooltipBuilder's transparent ColorDrawable, RatingFragment's window gravity and feature, LoaderMainView's layout params, and ViewDelayRunnable's showAtLocation gravity. Once the constants are in place, the comments there that only translate numbers can be deleted.

There is one subtle point. Gravity.START is relative and resolves by layout direction, so it must be exactly equal to 8388611. It is. Using LEFT instead would have changed RTL behaviour. Nothing new needs unit testing. At most, a check could confirm that the builder fields still hold the same ints: white text on black, START text gravity, and BOTTOM gravity and arrow.